The item holder binds its `title` and `time` views using IDs from the support design library's R class, not the app's own R class. This ties the holder to a library's internal resource IDs. Both views should resolve through the app's own layout IDs.

Right now `MyItemHolder` binds `title` and `time` with `@BindView(android.support.design.R.id.title)` and `android.support.design.R.id.time`. Every other field (`layout`, `sub`, `mark`, `imageView2`, `imageView3`) uses the app's `R`. These two probably slipped in through an IDE auto-import that picked the design library's R because it has IDs with the same names. That leaves the holder depending on a library's internal resource IDs. I'd still want to check that the item layout really declares `@+id/title` and `@+id/time`, so the app's `R.id.title` and `R.id.time` exist and point at those TextViews.

The fix is to switch both annotations to `R.id.title` and `R.id.time`. I'm not adding an alias or renaming the IDs. The generated `MyItemHolder$$ViewBinder` has to match: its `findRequiredView` and `castView` calls for `title` and `time` must use the same `R.id` values, or the annotations and the generated lookups will disagree. A test should inflate the item layout, bind the holder, and assert that `title` and `time` are non-null TextViews from that layout.